In the quiz "finish chapter" dialog, the placement calls are wrong. The hint marker does not appear where the player tapped. The diamond-light and ribbon particles do not start at the diamond bone, and they do not get their intended size or random rotation. Each call writes the value into the wrong property. A position goes into scale, a scale goes into the Y origin, and a rotation goes into the X origin. As a result the hint and the celebration particles look broken when a chapter finishes. The hint and the particles should be placed, scaled and rotated as intended.

Right now `onHintClick` passes `entity.getCenter()`, a point, to `hintEntity.setScale`. When `hintEntity` is set up, 0.75f goes to `setOriginY`. In the controller's `spawnDiamond` and `spawnRibbon`, the world position of the "bone_diamond" IK data goes to `setScale`. In `spawnDiamond` a random value between 0.4f and 0.75f goes to `setOriginY`. In `spawnRibbon` a random angle between 0 and 360 goes to `setOriginX`. The values are clearly what the names mean. Here is why. A center point is a position. The 0.4–0.75 range is a scale. A 0–360 angle is a rotation. The ribbon's tween target is also computed from `ribbon.getPosition()`, so it relies on the position having been set from the bone.

The cause is a consistent mismap of setters: position→setScale, scale→setOriginY, rotation→setOriginX. The same pattern shows up in the quiz card worlds I am fixing alongside this one. That tells me it is a systematic swap, not a local slip. So the fix is a one-to-one remap: `setScale(point)` becomes `setPosition`, `setOriginY(value)` becomes `setScale`, and `setOriginX(angle)` becomes `setRotation`. I won't rework the particle logic or invent new helpers. The values themselves are right; only their targets are wrong. In the other worlds, `getSkinSet().j()` also becomes `getName()`, which fits the same renaming. In this file I only need the setter remap.

Edge cases: `setScale(0.75f)` on the hint is now a uniform scale, not an origin shift. It probably leaves the pivot at its default, so I should check that the hint's click animation is still anchored sensibly. The particles get their z-order from `controlEntity.getZOrder() - 1`, and I am not changing that. The tween reads `getPosition()` after `setPosition`, so the flight now starts from the bone rather than from a stale origin. I also need to look through the rest of this file for any other `setScale` with a vector argument or `setOrigin*` with angle-like values, because the hunks may not cover every occurrence.

A test should pin down the following. After a hint click, `hintEntity.getPosition()` equals the tapped entity's center and its scale is 0.75. A spawned diamond particle starts at the bone's world position with a scale in [0.4, 0.75]. A spawned ribbon starts at the same position with a rotation in [0, 360]. Its tween target lies 180–220 units from that start.